The collection helpers used in the stories screen, and in several other places, come from a class called CoroutineHelpers. That name has nothing to do with collections. Its methods are misleading too: arrayOf actually yields a List, and listOfElements, simplifyList and lastIndex are all non-standard names. Readers have to open the helper to learn what each call returns. We want these call sites to use the standard Kotlin collection functions directly. Behaviour must not change: same lists, same order, same index-overflow guard.

Today StoriesRepository builds its data through CoroutineHelpers. The card list starts from a fixed Integer array of four string resources, which CoroutineHelpers.arrayOf turns into an Iterable. It is then mapped with a running index into BenefitsCardModel entries, and the index is one-based so the first card gets mini_1.png. createStoryPages nests CoroutineHelpers.arrayOf and CoroutineHelpers.listOf to produce four page groups. Both indexed loops guard against int overflow by calling CoroutineHelpers.throwIndexOverflow, followed by an unreachable throw null.

The problem is readability, not a runtime fault. A method named arrayOf whose result is cast to List, or iterated as an Iterable, is confusing. Hosting collection utilities in a class named after coroutines hides where they belong. The standard library already has these operations under their real names, so the plan is to import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow from it. The other call sites get the same treatment: listOfElements becomes listOf, simplifyList becomes optimizeReadOnlyList, and lastIndex becomes getLastIndex.

I could instead rename the methods inside CoroutineHelpers, or move them into a better-named helper class. That would keep a private copy of functions the runtime already provides, and every reader would still have to check that the copy matches. Calling the library directly removes that question. The vararg Java call shape also stays the same: passing an Object[] or Integer[] straight to listOf works because the Kotlin vararg compiles to an array parameter. CollectionSizer.collectionSizeOrDefault is not a collection-construction helper under discussion, so I leave it alone for now.

The main edge case is equivalence. I need to confirm that each CoroutineHelpers method behaves exactly like its library counterpart before swapping. In particular, arrayOf on an array should produce an ordered read-only list view, and the single-argument listOf should produce a one-element list. The comments in the file say the card order fixes both the viewed-key index and the URL number, so any reordering would silently remap stored viewed flags. The library listOf preserves array order, but I'll still check that the helper did too. CollectionsKt.throwIndexOverflow throws, just like the old call, so the throw null after it stays unreachable. Keeping it is harmless and satisfies the compiler's flow analysis. For GlobalExceptionHandler, optimizeReadOnlyList may return an empty or singleton list instead of the original, which is fine for a read-only handler list.

The same substitution has to happen everywhere the helper is used for collections. That includes the license dialog's highlighted text list, the quiz and tutorial providers, the preference migrations, the exception handler list, and TagStackDecoder.popTag. Each of those files also needs the new import. Afterwards I should search for remaining CoroutineHelpers callers. If none remain, the helper class can probably go, but that needs a look first.

For tests, I would pin down that createStoryPages returns four groups holding three, two, one and one StoryData entries, in that order. The first group should use the new-folder image URLs, and the first group's third page should carry the single percent argument. The card list should have four entries in the declared resource order, and numbering should start at one. popTag should still remove and return the last element of the tag stack.